The thread-pool API (the job interface, its context and its run method) and the logging helper are known only by unclear single-letter names such as r, s, a and c. This makes pool code hard to read and maintain. Everything should use descriptive names such as Job, JobContext and run, with no change in behaviour.

SafeJobWrapper implements the job interface r. It holds the wrapped job and, in a(s), calls job.a(jc) inside a try. Any Throwable is caught and logged through com.tencent.component.utils.r.c with the tag "WorkingThreadPool" and the message "fail to execute job " plus the job, and the wrapper returns the result, which is null on failure. The names tell a reader nothing, so I am moving this class to Job, JobContext, run and the logging call to Logger.d. I am doing a real rename, not keeping aliases next to the old names. Aliases would leave two names for every type and method. The body's logic, the log tag and the message stay exactly as they are.

The rename has to land everywhere at once. That means WorkingThreadPool, which now extends ThreadPool and overrides submit, plus TaskWorker, TaskResultRunnable and TencentProvider with its Singleton.create. Anything else still implementing r or calling a(...) will stop compiling, so I need to search for leftover uses. Logger.d is probably the same overload as the old r.c, taking a tag, a message and a throwable, but I should confirm that. Tests should check three things: a throwing job yields null and gets logged, a normal result passes through unchanged, and submit still wraps every job.